If a user refuses location access for good ("don't ask again"), tapping a home tile that needs location just does nothing. The permission request fails silently and there is no hint of how to recover. After a refusal like that, the user should be offered a dialog that leads to this app's page in system settings, where location access can be granted. Without it, those features stay blocked with no visible way out.

Right now a tap on a location tile goes through `ifNotOkPermission`. If permission is missing and GPS is on, `requestPermissionForLocation` asks for it with request code 100. Nothing in this activity overrides `onRequestPermissionsResult`, so the answer is ignored. The system stops showing the prompt once the user picks "don't ask again", and from then on the tap leads nowhere. The comments around the `gpsEnabled()` checks say a GPS-off tap is dropped silently. I think `gpsEnabled` itself asks the user to turn location on, so I'll still confirm that and reword those comments to match.

I can't tell "refused for good" from "never asked" before the request, because `shouldShowRequestPermissionRationale` is false in both cases. So the check belongs in the result callback and not in `ifNotOkPermission`. I'll override `onRequestPermissionsResult` and call `super` first. It reacts only when all of these hold: the request code is 100, `grantResults` is not empty (an interrupted request arrives empty), `checkPermissionForLocation()` still fails, and no rationale is due. Then it calls the existing `showPermissionDialog`. An ordinary first denial leaves a rationale due, so it doesn't nag. I also need to update the comment in `requestPermissionForLocation`.

The test should deny both location permissions, tap tile 0, and feed back a denied result for whatever was requested. It then presses `buttonSave` on the latest dialog. It should assert that the next activity has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. That assumes `showPermissionDialog` builds that intent, which I should double-check.